The ad network adapters, such as the Kuaishou full-screen video adapter and the Kuaishou feed, Pangle banner and TT express banner loaders, log through a separate ad-specific logger. Their messages therefore sit apart from the rest of the application's logging and miss whatever filtering, levels and output the app-wide logger applies. We want every adapter, including this one, to log through the application's general logger. Tags, levels, messages and callback behaviour should stay as they are, so ad events show up next to everything else the app reports.

The full-screen video adapter logs at several points. In the load listener, onError calls AdLogger.logError with AD_LOG_TAG, a decoded prefix, the code and the message, then calls loadNext and loadFailStat. onFullScreenVideoAdLoad also logs through AdLogger.logError before it checks the list and stores the first ad. In the interaction listener, onAdClicked, onPageDismiss, onVideoPlayError, onVideoPlayEnd, onVideoPlayStart and onSkippedVideo each call AdLogger.logInfo and then forward to adListener where that applies. Every one of these calls goes to AdLogger, so this adapter's output stays outside the app's general logging.

The fix is to send the same calls to AppLogger, which probably exposes logError and logInfo with the same (tag, message) shape. I still need to confirm that before relying on it. If it does, each call site only needs its receiver changed. The arguments stay the same: AD_LOG_TAG, the StringDecoder.decode results and the concatenated code, extra or msg values. I considered making AdLogger itself delegate to the app logger. That would leave call sites untouched, but adapters would keep depending on an ad-only facade. The other adapters being moved in the same pass, PangleBannerAd, KsFeedAdWorker and TTExpressBannerAd, all switch their calls directly to AppLogger. Doing the same here keeps the adapters consistent.

I am keeping each call at its current level so this stays a pure rename. onFullScreenVideoAdLoad logs at error level even though it is the load callback. KsFeedAdWorker's onFeedAdLoad does the same. Whether that level is right is a separate question and worth its own look. Changing it here would mix a behaviour change into what should be a mechanical move. I leave the decoded strings as they are and do not touch their contents.

Beyond the call sites, the file's imports probably need updating. The reference to AdLogger most likely has to be replaced by one to AppLogger, and the old import dropped if nothing else in the file uses it. I should check whether AdLogger is still referenced anywhere in this adapter, in KuaishouBidAdLoader, or in the other adapters not yet moved. Only after that can I decide whether the class can eventually go. AD_LOG_TAG presumably comes from the base loader or a shared constant. It keeps being passed as the tag, so the app logger's output stays filterable by the same tag.

The ordering inside each callback must not shift. In onError the log still comes before loadNext and loadFailStat. In onPageDismiss the log still precedes onRewardFinish and onAdClosed. In the play-start, play-end, click and skip handlers, logging still happens before the null check on adListener and the forwarded call. onVideoPlayError only logs, so after the switch it still only logs and forwards nothing. If AppLogger does any work when logging is disabled, it should be no more costly than before. The string concatenation happens at the call site either way.

A test should exercise each callback on a stubbed KsFullScreenVideoAd and listener. It should assert that the same adListener methods fire in the same order as today. That covers onAdClicked, onRewardFinish followed by onAdClosed, onVideoFinish, onAdShowed and onSkippedVideo. It should also check that onError still triggers loadNext and loadFailStat with the code and message joined. If AppLogger can be intercepted, the test should also confirm that error and info calls land at the same levels under AD_LOG_TAG and that nothing reaches AdLogger anymore.